In the bubble chart's text-wrapping code, the local variable holding the number of characters that fit inside a bubble's width is named as if it held a string or a total count. The name should say what it holds, so the truncation logic is easy to follow and safe to maintain.

Right now the label-drawing routine calls paint.breakText with a maximum width of r_width_ratio * r. It stores the result in count_str, which is the number of leading characters that fit in one line. That value then controls whether the label wraps at all, the first-line substring, whether the second line is shortened with "..." (when it is less than str.length() / 2), and where the second line starts and ends. The name count_str makes it read like the string's length, which is easy to confuse with str.length() right next to it. That makes comparisons such as count_str < str.length() harder to reason about.

I'll rename it to something that says "characters that fit" and update every use inside this block. The name is local, so nothing outside needs to change. I'm not touching the arithmetic, the thresholds or the drawing offsets, so the rendered output should be identical. The substring bounds used for very short fits still deserve a separate look. A rendering test with labels shorter than, around half of, and longer than the bubble width should give the same first and second lines as before.